The start runner always comes up as a first run. A fresh app shows the guide pages, so the runner only ever prints and pictures the guide screen. There is no way to see what a returning user gets, which is the launch screen followed by school choice or login. I want a way to start it as a later run, after the guide has been seen, without changing the default behaviour.

Right now StartApp starts the stub server, resolves the launcher intent for the package and runs it. It then follows the screens the app opens by itself. With a clean Robolectric application the "isFirstRunApp2.6.0" flag in the "app_info" preferences is unset, so the app probably treats every start as a first run and lands on the guide pages. The guide's last page clears that flag. I can put the app into the later-run state by writing false there before the launch intent is built, rather than clicking through the guide pager inside the runner.

A system property fits best, because the runner is invoked through mvn with -Dtest. Only the exact string "false" for start.firstRun switches the mode. A missing property or any other value keeps today's first-run path. The value must be written with commit rather than apply, so it is already stored when the launcher reads it. I need the Context import for MODE_PRIVATE, and the class Javadoc should mention the new option. The key and preferences name must match what the guide uses. StartPathTest's markGuideSeen writes the same pair, and its first-run test checks that the guide clears it, so that test pins it down.